The activity's method for hiding the loading indicator is misspelled as `dissmissLoading`. Callers have to repeat the typo, and the name is easy to get wrong or to miss when searching. It should be spelled `dismissLoading` everywhere, with loading-hide behaviour unchanged.

RevenueCallback calls `this.activity.dissmissLoading()` in both onSuccess and onError. In onSuccess it then builds an Intent for CurrentlyOrderRevenueActivity that carries the same orderId. The problem is only the name: the method is misspelled, so every caller has to copy the typo. I'm renaming it to `dismissLoading`. I'm not keeping the old name as a deprecated alias, because an alias would leave two names for the same thing and the project is small enough to update all callers at once.

The method's declaration lives on the activity class, probably a shared base activity, and that has to be renamed too. Every other callback or screen that calls the old name has to change with it, or the build breaks. A full-project search for "dissmissLoading" should come back empty afterward. I don't need a behavioural test. The real check is that the project compiles and that the loading indicator still disappears on both the success path and the error path.